In the extra bonus list adapter, the code that opens the app detail screen for a tapped item names its Intent variable `dream`. That name says nothing about what the object is and makes the code harder to read. It should get a clear, conventional name. What gets opened, and the extras passed with it, should not change.

The click handling casts `arrayList.get(position)` to `ExtraBonusPojo.DataBean` and builds an Intent aimed at `AppDetailActivity`. The Intent is held in a local called `dream`. It gets the extras appName, amount, description, icon, link, video and appPackage, then goes to `context.startActivity`. The name `dream` is unclear and does not describe the object. Renaming it to `intent` matches the usual Android convention and makes the block self-explanatory.

This is a rename of a local variable only. The extra keys, their values, the target activity and the surrounding try block stay the same. The `ActivityNotFoundException` catch and the comment about bad indexes and ad entries are also left as they are. The variable is local to this block, so nothing else in the file or project needs to change. Any test would only need to confirm that tapping an item still opens `AppDetailActivity` with the same seven extras.